The MeshEditorTest dialog-answering helper gives up after fixed budgets: a count of 200 polls for each dialog, and then 10 seconds for the button to finish. On a slow or loaded machine these can run out before the UI responds, and the test fails for no real reason. The waits should follow the same shared patience as the other GUI and sound tests, so slow runs pass and hung runs still fail.

Right now the helper polls for a showing JDialog by counting up to 200 sleeps of 50 ms each. That count is not a deadline: a slow scan over Window.getWindows() makes each round take longer, and the real limit depends on the machine. After answering, it waits 10 seconds on the latch. Both numbers were picked by hand, and they differ from what the other tests use.

I'll make the dialog search a loop that runs until a wall-clock deadline of World.PATIENCE, keeping the 50 ms sleep and still stopping as soon as a dialog turns up. The latch wait will use World.PATIENCE in milliseconds, the same constant the sibling tests now use. If no dialog ever appears, the loop still ends at the deadline, and whatever the helper already does with a missing dialog still applies. The test should check that the button's work ends within that patience, reported by the "is done" message.